Each Robolectric test class for the form field types repeats the same setup: it declares its own app driver, creates it, logs in as the demo user and opens a menu flow. Some classes also carry their own cleanup or helper code. The links test class is one of them, and it keeps a private copy of that login-and-open boilerplate. It should instead use the shared test base the other test classes are moving to, so that setup and teardown live in one place. Its assertions about the links each field opens must stay exactly as they are.

Today the links test keeps its own private AppDriver field. Its openForm creates a new driver, logs in with "demo"/"demo123" and opens the "Fy links" menu. FieldTypesATest, FieldTypesCTest, FieldListsATest, FieldTypesCListsTest and LoginJobsTest each have a near-identical copy of this. LoginJobsTest also has an @After hook that stops background sync. I am moving all of these classes onto a common AppTestBase, so this class should follow and stop owning its own setup.

Judging from the other classes, the base probably provides the app field and a protected open(String flow) that logs in and opens a menu. FieldListsATest and FieldTypesCListsTest override open(String) and call super.open, which points to that signature. So openForm can shrink to open("Fy links"). I keep openForm as a wrapper rather than inlining the call into every test, because the tests already call it and it keeps the flow name in one place. The field declaration goes away, and the existing uses of app.settle, app.activity and app.action should pick up the inherited field unchanged. I still need to check that the base declares app so that subclasses can see it.

The real collision is this class's own private String open(String code). It taps a read-only field and returns the address of the activity it starts. Once the class extends the base, that method has the same name and parameter type as the inherited protected void open(String). A private method cannot take that signature: it narrows the access, and the return type clashes. It would not compile, and even if it did, the name would be confusing. I rename it to tapLink. That says what it does, and it stops "open" meaning both "open a flow" and "tap a field". Every call site in the Facebook, Twitter, LinkedIn, Skype and Google+ tests needs the new name. Nothing else in those tests changes: the expected web URLs before install, and the app-scheme URLs such as fb://page/..., twitter://user?screen_name=..., linkedin://profile/4242 and skype:..., stay as they are.

I considered the other fix, overriding open(String) to do the tapping, and rejected it. It would change the meaning of the base method for this class and break openForm, which relies on it to open the flow. Renaming the local helper is the smaller and clearer step. The other helpers in this class, field, install, type and row, need a look in case the base also defines something with the same name and a clashing signature. In LoginJobsTest, hasValue already delegates to a static row(rows, name, value), which may now live in the base. If this class's row() with no arguments returns a single Dictionary-like row, it would be an overload rather than a clash, but I should confirm it compiles cleanly.

As for edge cases, the Skype test first expects the Play Store page and then the skype: scheme once the package is installed. tapLink must still read getNextStartedActivity after settling, so each call sees only the intent its own tap started. Nothing in the rename touches that ordering. Teardown now comes from the base, which probably stops background sync the way LoginJobsTest's old @After did. That helps this class too, though I have not confirmed it.

The existing tests are the right check. Each one should pass unchanged after the switch to the base, proving that login, menu navigation and the link intents behave as before. If the class compiles with tapLink and the same assertions pass, the refactor is correct.